The emoji ordered list is tied to a narrow emoji-only notifier for its refresh callbacks. Custom emojis should be handled as one kind of custom expression, such as stickers or similar. The list should report its changes to the shared manager for those expressions, so every kind refreshes through one path.

Right now EmojiOrderedList keeps an EmojiListNotifier in its refresher field and takes one in its constructor. It uses that object to signal when its sorted or pending emoji lists change. That ties the class to an emoji-specific interface. I am moving the refresh duties into a wider custom-expression manager, so the field and the constructor parameter should take a CustomExpressionManager. I'm changing the type rather than wrapping the old notifier in an adapter. That avoids keeping two parallel notification paths.

Whatever calls it on the refresher inside this class has to exist on CustomExpressionManager with a compatible signature. I still need to check that. Every place that builds an EmojiOrderedList must now pass the manager. The old EmojiListNotifier implementations probably need removing or folding in. A test should build the list with a stub manager, put emojis, and check that the manager gets the refresh calls the notifier used to get.